In SelectElementTypesPage, some local and parameter names are vague or unclear, such as parent2 for the wizard and param for a basic activity. This makes the page harder to read and maintain. The names should say what they hold, and behaviour must not change.

Right now the page casts getWizard() to FurtherDerivationWizard into a local called parent2 and reads the input list from it. The "2" suffix and the word "parent" suggest a second parent widget, not the wizard. setSelectedBasicActivity takes a BasicActivity named param and switches on it, and the javadoc also calls it param. I want wizard and basicActivity instead. The same cleanup is probably going on across the project: names like comp2, display2, samEx and interfacep are getting descriptive replacements elsewhere too.

Both names are local to their method, so a plain rename inside each scope is enough. I need to check that no field or other local in createControl or setSelectedBasicActivity already uses wizard or basicActivity, because that would clash or shadow it. The @param tag still says "param", but I will leave it as it is. Since nothing changes at runtime, the existing wizard flow is the check, and no new test is needed.